In the star pool's participation records (参与记录), a user who joins the pool several times should see one row per join, each with the points it earned. The car prize (跑车x1) should appear only on the join that won, not on every row. Today only a single join is exercised, so a repeated or misplaced win would go unnoticed.

The existing test gives one gift of 1000 from 13800000072 to 13800000172, which fills the pool. The record screen then has exactly one entry, showing "获得 跑车x1" and "获得 积分x1000". With a single join there is no way to tell whether the win belongs to that join or is simply attached to every row. My guess is that the record rendering, or the fake backend's reply to GET /user/userStarMarkWinRecord/listV2, reports the prize per user rather than per record. I still need to check both. I want the record list to be per join: each join carries its own points, and only the join that filled the pool carries the prize.

I'm splitting the gift into 400 and then 600, so the second gift is the one that fills the pool. The rest of the flow stays the same: the banner, WinPrizeActivity showing "1 个" and "获得 跑车", then iv_prize_back and iv_record into ParRecordActivity. The test should require both "获得 积分x400" and "获得 积分x600" to appear. It should also count the "获得 跑车x1" texts on the screen and require exactly one, using app.describe() as the failure message. Supporting code probably has to change so that the backend stub keeps a separate record for each gift and marks only the winning one. The adapter then needs to render a prize only where a record has one.